The super-animation binding still refers to the SVGA view by the old field name `animView`. The base binding it extends now exposes that view as `svgaivMainGiftSuperAnim`. The binding must compile again and keep driving that view's tag, visibility and SVGA loading without any change in behaviour.

SuperAnimBindingImpl extends ShadowAnimViewBinding. It clears the tag on `animView` in its constructor, and in executeBindings, when `(dirtyFlags & 0x3L) != 0`, it sets that view's visibility and calls ImageLoaderKt.loadSVGAUrl with the gift's super-animation URL. The view field in the base class is now called `svgaivMainGiftSuperAnim`, probably after the layout id, so all three references break. Other binding classes such as PersonListBinding and UserInfoCardBinding are being moved to their layouts' id-derived names in the same way.

The fix is a straight rename of the field at all three places. I am not adding a local alias or a getter in the base class, because that would leave this file out of step with the generated-style naming used elsewhere. The logic stays as it is: the dirty mask, the call order, and loading the SVGA even when the view is hidden, with a null or empty URL. A test should confirm that the view reflects `animViewVisibility` and that loadSVGAUrl receives the same view instance.